Robolectric tests that leave a QR login dialog showing leak work into the next test. The dialog's poll and timers, and in some hosts a start-up play timer, keep running after the test ends. Those tests should clean up fully, so later tests are not disturbed and results are not flaky.

In AudioBottomFragmentTest, likeAsksForLoginThenLikesAndUnlikes checks that tapping btn_like shows a PopupLoginDialog, then simply calls dismiss() on the latest dialog. That dialog is a QR login popup. If it is dismissed while its code is still loading, the request in flight probably is not cancelled, and whatever it schedules can run into later tests. Other tests and hosts have the same gap and often dismiss nothing at all in teardown.

I'll use one shared helper in TestHost, endDialogs(). For every shown dialog that is a PopupLoginDialog, it waits until ll_Loading is GONE. Then it dismisses any dialog still showing and idles the main looper. In this test the helper replaces the bare dismiss(). After it, the test logs in and taps btn_like again, and that like-and-unlike flow should behave exactly as before. The AudioHost and DiscoverHost close() methods and the other teardowns call the same helper.